The test base that every screen test extends does not yet support testing the navigation between screens. Tests start without the interstitials being preloaded, although in the real app the splash screen preloads them before any screen asks for one. The test base also offers no way to press a screen's button by its visible label. Tests are wanted that tap each screen's named button, follow the interstitial chain to the screen it opens, and check the back paths. To be trustworthy, they must begin from the same state the app is in at runtime.

The test base's reset sets the ad counters, `AdState.updateRequired` and `adsEnabled`, and it pauses the Choreographer. It never calls `AppController.loadAdMobInterstitial()` or `loadFacebookInterstitial()`, which SplashActivity calls before any screen needs an ad. A screen test that fires the interstitial chain would therefore start from a state the app never has. I add both calls to the per-test reset so every test starts as the splash leaves things. In the test I plan, no AdMob or Facebook interstitial is actually loaded, so the chain should fall through to StartApp's answer. Whether the load calls leave the ad objects in that "not loaded" state under Robolectric still needs a check.

`idle()` currently advances 20 ms once, on the idea that one pending layout holds back later messages. That assumption breaks once a click swaps views and posts follow-up work. A view added or changed holds back messages posted after it until the next frame lays it out, and a single frame is not enough when one layout schedules another. I loop `passTime(20)` five times. That is a fixed, small bound rather than an open-ended wait, so a test stays deterministic. The blink animation never ends, so a loop of the "until idle" kind would never finish. `waitFor` calls `idle()` on each pass, so it also gets the deeper flush.

For clicking, I search the decor view with `findViewsWithText`. That search matches substrings and ignores case, so I keep only a `Button` whose text equals the word exactly. If none is found, I throw an AssertionError naming the word. This way "Next" never matches an unrelated view, and a renamed label fails loudly. The new chain test should pin three things. Online, no screen starts right after the click, and after `idle()` the named screen starts and the old one is finishing. Offline, the named screen starts at once. Back leads to the screen each screen names.